The date and time picker fields pass their calendar and clock icons and their "date" and "time" labels as bare numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resources whenever resource IDs are regenerated. They should refer to the named drawables and strings instead, so the picker rows always show the intended icon and label.

Right now `datePickerField` and `timePickerField` both call `settingsRow` with literal integers. One integer is the drawable passed as the icon, and the other is handed to `stringResource` as the label. Nothing ties those values to the actual resources. If the R class is generated with a different layout, the rows could show some other icon or text with no compile error. Plenty of other places in the project have the same pattern and are being converted the same way, for example the call control buttons, the settings activity and the rating stars.

The fix is to use `R.drawable.ic_calendar` and `R.string.date_time_date` for the date row, and `R.drawable.ic_schedule` and `R.string.date_time_time` for the time row. I still need to check that this file imports the app's R class, and add `com.obvezo.justcall.R` if it doesn't, as the other files do. Nothing else changes: the padding, the label formatting and the enabled colour choice stay as they are. To verify, render both fields and confirm the row shows the expected icon and localized label.